The dialog show listeners wire up the positive, negative and neutral buttons through locals called button, button1 and button2. These names don't say which button gets the dismiss, download or copy action, so reading or editing the wiring is error-prone. I want names that state each button's role.

In onShow, DialogShowListener fetches the three AlertDialog buttons into button, button1 and button2. It then attaches DismissClickListener to the positive button, LrcDownloadClickListener to the negative and ClipCopyListener to the neutral. The numeric suffixes carry no meaning. A reader has to look back at the getButton constant to learn that button1 is BUTTON_NEGATIVE and not the second button in some visual order. The same button/button1/button2 (or button2/button3) pattern recurs in the other show listeners, such as WallpaperDialogShowListener, StickerDialogShowListener, DialogShowListener2 and DialogShowListener4.

I'll rename the locals to positiveButton, negativeButton and neutralButton, matching the BUTTON_* constants. I'll do the same everywhere so the files read alike. Where a cast variable has a misleading name, like parseActivity2 in DialogShowListener2, I'll give it a role-based name there too. This is a pure rename: the listener classes, their arguments and the button each one is attached to stay the same. A test should check that the negative button still triggers the download listener and the neutral button the copy one.